The generated IAM deserializer for delegation request documents contains redundant lambda parameter declarations. The tag loop writes `let { it -> ... }`, and the State enum mapping uses `mapCatching{it -> StateType.fromValue(it)}`. Naming the implicit parameter `it` explicitly adds noise, triggers lint warnings, and the second case shadows the outer `it`, which makes the code harder to read. The wanted outcome is idiomatic Kotlin with unchanged behaviour: the same tags parse into the same builder fields, with the same error messages. This is part of a wider naming and style cleanup across the generated IAM code.

`deserializeDelegationRequestDocument` loops over child tags through `reader.nextTag()?.let { it -> ... }` and dispatches on `it.tagName`. Each branch assigns to a builder field. The State branch maps the tag data with `mapCatching{it -> StateType.fromValue(it)}`, so its inner `it` shadows the outer tag `it`. That works, because the inner one is the string data, but the explicit `it ->` is redundant in both places, and the shadowing invites confusion when someone scans the block.

The plan is to drop the explicit `it ->` declarations and give `mapCatching` the usual spacing. I am keeping the implicit `it` rather than renaming the parameters to something like `tag` or `value`. Renaming would touch every branch of the `when`, all of which read `it.tryData()`. It would also drift from the pattern the other generated deserializers probably follow. The inner `it` in the State branch still refers to the lambda's own string parameter after the cleanup, so `StateType.fromValue` gets exactly the same argument.

This is a pure style change, so there are no new edge cases. These stay the same: the loop ends when `nextTag` returns null, a repeated tag overwrites the earlier value, and the error messages are unchanged. The same cleanup is going into other files alongside this one, such as renaming `unwrappedResponse` to `wrappedResponse`, `serializer0` to `objWriter`, and `OBJECT_DESCR_2` to `OBJECT_DESCR`. Existing deserialization tests should cover this. If none exist, a useful test would parse a document with a `State` value and an unknown `State` value and check the enum mapping, alongside a couple of string and timestamp fields.